The take-look "more" filter popup no longer builds: the request model's accessors for the look-or-follow filter and the shop-admin flag have changed. Reset must still clear the look-or-follow filter, and confirm must still set the shop-admin value from the accompany flag, so the filters keep working.

Right now the reset handler clears the old request with `oldreq?.lookOrFollow = null`. The confirm handler assigns `oldreq?.shopAdminTo` from a `when` on `req?.accompanyFlag`: 1 gives true, 0 gives false, anything else gives null. Both use Kotlin property syntax on names the request class no longer offers in that form. The look-or-follow field is now reached as `isLookOrFollow`. The shop-admin value probably no longer has a matching getter and setter pair that Kotlin can treat as a property, so I call `setShopAdminTo(...)` directly. I still need to check the request class to confirm both accessors accept null.

I keep the `when` mapping exactly as it is and only wrap it in the setter call. The null case matters: a flag other than 1 or 0, or no selected person, must still leave the old request unset. The order also stays the same, so `black` is invoked after both requests hold their values and before `dismiss()`. Any other callers of the old names need a search. A test should check that reset nulls the look-or-follow field and that flags 1, 0 and other values map to true, false and null.